The favourite bets settings screen has a heading card with three stat rows, but they never show the user's saved favourite amounts. Each row should display its favourite's label, if it has one, and its formatted amount, so users can see their stored favourites at a glance.

Right now executeBindings in TripleStatCardBindingImpl takes the dirty flags and then only calls executeBindingsOn for firstStat, secondStat, thirdStat and searchView. Whatever the card holds in itemOne, itemTwo and itemThree never reaches the nested TitledTextBinding rows, so they stay blank. Another fix would be to push title and value into each row from the fragment binding. I would rather keep the mapping inside the card and have the settings fragment binding just call setItemOne/Two/Three on headingBinding whenever its own favourite flag is dirty.

Each item has its own dirty bit. I test 0x9, 0xA and 0xC so each row refreshes when its item changes or when the shared 0x8 bit is set. The set calls have to happen before executeBindingsOn so the child rows pick up the new values in the same pass. A null item has to clear both title and value, not throw. Otherwise the value is run through NumberFormatter.formatDecimalHash. A test should check that labels and formatted values show up, that a null item clears its row, and that changing one item leaves the other rows alone.